When the reservation desk list opens and the model's term id matches no table in the local product store, the lookup returns nothing and the screen crashes on the next field assignment. Such a screen should instead quietly skip opening a table.

In TQDeskListFragment.initView, after super.initView(), I take the OpenDeskModel from getModel(). When it is non-null I pass its getTermId() to SqliteProductManager.getInstance().findDeskInfo() and treat the term id as a table key. The returned DeskInfoModel is then used straight away: openCashierId is set from the model and isFromReserve is set to true, with no check on the result. If the term id names a table that is not in the local database (probably a deleted table or stale data), findDeskInfo gives back null and the first field write throws a NullPointerException.

The smallest fix is to return early when deskInfoModel is null, which matches the existing null check on openDeskModel. The base view is already set up, so the list still shows and only the automatic open is skipped. I'll also update the comment. A test should give a term id with no matching table and check that initView finishes without an exception and opens no desk.